In the Zone1Screen drawing code, a comment says the returned bounds become touch areas for the pause and restart buttons. The second bitmap actually drawn there is the help button. The comment should name the pause and help buttons, so readers aren't misled about what hitZoneB handles.

Two drawBitmapDefault calls return bounds that are kept as touch areas. The first draws pauseIcon at topSlotPos and its result goes into hitZoneA. The second draws helpButton at helpSlotPos and its result goes into hitZoneB. The comment above them still says "pause and restart buttons." That is wrong for the second one. Probably a restart button once sat in that slot, or the comment was copied from another screen. Either way, someone looking for restart handling could wrongly think hitZoneB triggers a restart.

The fix is a comment-only change: replace "restart" with "help" so the comment matches helpButton. I considered renaming hitZoneB to something more descriptive. That would touch every place that reads it, though, and the task is only to correct the description, so I'll leave the names as they are. Runtime behaviour doesn't change, so no test is needed. It may still be worth checking whatever code reads hitZoneB to confirm it really handles help.